LicenseTelemetry builds its UTC timestamp through the j$.util.DesugarTimeZone helper. It should use the platform's standard TimeZone directly, as the date utilities are also doing. That leaves one less dependency on unusual helper classes and keeps the timestamp formatting plain and readable.

Right now the LicenseTelemetry constructor formats the date with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" under Locale.US. It sets the zone through DesugarTimeZone.getTimeZone("UTC"), imported from j$.util. That class has an unclear role. java.util.TimeZone.getTimeZone("UTC") returns the same UTC zone and is always available, so the extra helper adds nothing. DateTimeUtils has the same pattern in its GregorianCalendar setup and gets the same swap. Nearby value classes are also dropping the t1_2 string helpers for plain concatenation and StringBuilder appends.

The fix is a direct substitution: swap the import and the call, and leave the format pattern, locale and field assignments alone. The literal 'Z' stays accurate because the zone is still UTC. Someone should check whether anything else still imports j$.util, since it may be possible to drop it entirely. A test should build the telemetry with a fixed Date, such as epoch zero, and assert the exact ISO string ending in Z, independent of the device's default zone.